The SFC home network callbacks each test for success by comparing `errno` to a bare literal 0. The success code should come from the foundation net layer's shared error-number definitions, so the meaning is clear and every callback agrees if that code ever changes.

Right now `SfcIndexCallback.onReceiveResponse` treats a response as good when `response?.errno == 0` and `response.data` is non-null, then compares the serialized old and new index info with Gson. The order-list, business-order-list, strive-order, travel-status, business-area and dest-county callbacks all repeat the same hard-coded 0 check. The literal says nothing about what it means, and it is copied across many files. I'll switch each comparison to `NetConstants.ErrorNo.noError` from `com.didi.sdk.foundation.net` and add that import to every file. I use the shared constant rather than a per-file one so there is a single source of truth.

Behavior should not change, assuming `noError` is 0, which I still need to confirm in `NetConstants`. The safe-call comparison still makes a null response fail, and the `data != null` guard here stays as it is. A test should pin down that errno 0 with data takes the success path, while a non-zero errno, null data, or a null response does not.